The delete-confirmation handler names its locals `otherView` and `list1`. These names don't say what the values hold: a note's attachments and its favourite entries. Anyone reading the cleanup code when a note is deleted has to trace calls to understand it. The cleanup should keep working exactly as it does, but read clearly.

When the user confirms, the listener deletes the note by id. It then loops over what `getOtherViewsForNote` returns, casting the result to a list of `NoteAttachment`, and calls `deleteOtherView` on each entry's id. Next it fetches `getFavouritesForNote` for the note at `pos`. If that list is non-empty, it deletes only the first `FavouriteModel` in it. The loop variable `otherView` and the list `list1` hide those types. I rename them to `attachment` and `favourites` so the names match what they hold. The adapter's own fields and locals are getting descriptive names at the same time.

This is a pure rename. The order of the calls, the `size() > 0` guard and the first-only favourite deletion all stay as they are. I'm not renaming the database methods such as `getOtherViewsForNote` or `deleteOtherView`, because other callers probably use them and that needs a separate look. After a confirmed delete, the attachments and the first favourite should still be gone, just as before.